The gift endpoint tests leak state into later tests. The MQTT message dispatcher is a singleton that keeps the filters from the first connection, so later test classes that connect with their own filters never get them applied. Teardown should leave the dispatcher fresh for the next test.

Right now tearDown in GiftEndpointsTest removes the room listener from PayloadDispatcher, force-disconnects ImService, unregisters from EventBus, resets UserManager and clears the user and IM settings repos. It does nothing to com.brirovio.im.mqtt.manager.MqttMessageDispatcher, which keeps its static instance, and with it the filters of the first connect. Later tests bring their own filters, but those are probably ignored because the existing instance stays in use.

The dispatcher offers no reset that I can rely on, so I clear its static "instance" field by reflection and set it to null. The next connect should then build a new dispatcher with the current filters, though I still need to confirm it is created lazily on connect. I reach the class through Class.forName, so the test needs no import of the class. The reflection calls throw checked exceptions, so tearDown now declares throws Exception. The clear runs after forceDisconnect, so no live connection still points at the old dispatcher. A good check is to run two test classes in a row with different filters and confirm the second class's filters take effect.